Several response branches in ConversionProgressListener crash when the server returns a successful HTTP status with an empty or missing body, or when a view the code expects is not in the current layout. Null results are force-unwrapped, the friend-list body is cast to a non-null type, and a view looked up by a raw numeric id is dereferenced without a check. The app should not crash in these cases. It should fall back to the generic failure message where an error text is needed, skip the missing view, and otherwise continue as it does today.

The listener dispatches on a request code. In several branches it trusts the parsed body. The first error branch calls showCustomErrorToastMessage(result!!.message). Case 5 casts response.body() to FriendListResultv2 and reads data and hasError right away. The complaint and support reply branches take resultModel!!.message as their error text. Any of these throws as soon as Retrofit hands back a null body on a 2xx response, and the user sees a crash instead of an error.

The cleanest fix stays local to each branch. In the first branch I show the toast only when result is non-null, and focusUpSetup still runs either way. In case 5 I cast to the nullable FriendListResultv2? and add a null check to the existing condition. Skipping the block then matches what already happens when data is null or hasError is set. For the complaint and support branches I fall back to activity.getString(R.string.txt_failure), the same string the non-successful path already uses, so the snackbar or toast still shows something meaningful. I prefer this to one outer null guard because each branch has its own side effects (focusUpSetup, hideLoading2, restoring txt_send) that still need to run.

The lookup by the literal id 2131431109 is unclear. It may not exist in every layout these branches serve, and a null there would throw before txt_send is restored. It sits inside a try whose catch probably just logs. Making that lookup nullable and using a safe call lets the send button's visibility and enabled state still be restored. The R.id.txt_send lookups stay as they are, since those views are expected to be present.

Tests should cover a 2xx response with a null body for each affected case. In each one there should be no crash. Case 5 should leave SENDED_RQUEST_COUNT untouched. The complaint and support paths should show the txt_failure text, and txt_send should end up visible and enabled even when the numeric-id view is absent.